Fetching an invoice's latest report gives back an untyped node, so the invoice list table has to cast its value to a file by hand. This is fragile. The table should work with a typed result that may hold no file. Previewing and downloading should behave as they do now.

In InvoiceListViewTable, the action handler asks InvoiceServiceManager.getLatestReport for the invoice's report. It gets back a Node<?> and casts getValue() to PegasusFileComplete. If the value is null, nothing is downloaded or previewed, and the callbacks still hide the animation. The service layer is moving to return results wrapped in XMLWrapper.OptionalWrapper instead of raw nodes. ArticleProductInfoButton's call to getBasicArticle gets the same treatment. So getLatestReport will now hand back OptionalWrapper<PegasusFileComplete>, and I can drop the cast here. Keeping the Node and its cast would no longer compile against the new signature, and it would hide type mistakes anyway.

The null check on value stays as it is. An empty wrapper has to keep meaning "no file", so the animation is still hidden. Other callers of getLatestReport probably need the same update. A test should cover two cases: an invoice with a stored report, which previews or downloads, and one without, which does neither but still removes the animation.